The dashboard's bottom-bar new tab button does nothing. Tapping it should open a fresh tab on its home screen inside the browser container, replacing whatever tab is shown there. The home tab's player button also needs a way to bring the news video feed back over the browser container. Without these, a user on the dashboard has no way to start a new browsing tab from the bottom bar. Once inside a tab, they have no way back to the news feed.

Right now MainDashboardActivity wires the bottom bar's books and chat-bot buttons, but nothing is attached to addNewTab. The only place that switches the browser container off and the news list on is newsDashBoard, which also resets tabs and scrolls to the top. The tab host's player button has nothing smaller it can call. I'll split newsDashBoard so the visibility swap lives in its own public method, showNewsFeed. newsDashBoard keeps resetting tabs and scrolling to position zero, and TabHostFragment.showPlayer can call the swap without those side effects.

For opening a tab, I'll add openTab(url, isIncognito), which replaces the webViewFrame content with a TabHostFragment built from a new newInstance. A null url means the tab's home, HomeTabFragment. I'll use replace rather than add, so the shown tab is swapped out instead of stacking hosts. Then I'll set addNewTab's click listener to a NewTabClickListener, matching how the other bottom-bar buttons use listener classes. It probably needs to make the browser container visible and call openTab; that still needs a check.

HomeTabFragment currently inflates with attachToRoot true and returns a different view. That has to become false, returning binding.root, or it breaks once it sits under a fragment transaction. A test should press addNewTab and then check two things. First, flBrowserContainer is visible and the home tab's root has webViewFrame as an ancestor. Second, after showPlayer, the container is gone and newsVideoList is visible.